The surface-forwarding helper `g_2` stores and passes its surface data under an unclear type, `q.a_2`, instead of the library's own `SurfaceContainer`. Callers and readers cannot tell what the stub receives. The field and constructor should use the real surface type so this code is readable and type-checked against the public API.

Right now `g_2` takes a `RemoteUtils.SurfaceCallbackStub`, a `q.a_2` surface value, and an int `kind`. Its `a()` method reads `kind`, the surface data and the stub, then switches on `kind` to pick which stub call receives the data. The meaning of `q.a_2` is unclear. Since this is the surface handed to a surface callback, it is probably a `SurfaceContainer`. I want to use `androidx.car.app.SurfaceContainer` directly in the field, the constructor and the local variable in `a()`. Adding a cast or wrapper would keep the unclear type around.

The switch logic itself stays the same. Only the declared type changes. Every place that constructs `g_2` now has to pass a `SurfaceContainer`, and those call sites need checking and updating. The stub methods the switch calls should accept that type, which also needs a look. A test should check that each `kind` still forwards the same container instance to the matching stub method.